The print screen's view model is not wired to the real print repository. Its repository parameter has an unclear type unrelated to printing, the list and report calls bypass that repository, and the results are published as ad-hoc item and result objects instead of the app's usual success/error results. The print list should come from the repository for the current client, and report outcomes should reach the UI the same way other screens get theirs.

Today PrintViewModel takes printRepository typed as org.bouncycastle.jcajce.util.a_2, an unclear type with no printing meaning, and never uses it. printListData posts whatever reportPrintList() returns into a MutableLiveData<PrintReportItem>, and printReport posts reportPrint(printData) into a MutableLiveData<PrintReportResult>. No client is passed, and errors have no defined path to the observer. I will type the dependency as IPrintRepository, call printListData with ClientStore.getInstance().clientId and printReport with the data, and forward each result through postResult into ResultLiveData, typed as List<PrintReportData> and Boolean. Reusing the shared result plumbing is better than adding more bespoke wrapper classes. I also rename the entry points to loadPrintList and requestReport and drop the !! on ExpressApplication.instance, which is probably already non-null.

PrintPreviewViewModel needs the same parameter type. Whatever builds these view models, and the screens that call the old method names or observe the old LiveData types, still need a look. The forced clientId!! throws if no client is stored, so I should check whether that can occur here. A test with a fake repository should pin down that the stored client id is passed, and that success and failure both reach printList and reportResult.